When a news item with embedded images is viewed locally, each stored image is saved into the temp folder with an extension taken from its content type, and the file names come out wrong. The standard generic binary type "application/octet-stream" is never recognised as a GIF. Other types such as "image/png" end up with names like "14_2.image/png" instead of "14_2.png", so the file and its img link break. Images should be saved under sensible extensions. Separately, the custom-settings file read in several views can be left open when reading fails, and it should always be closed.

In the image-export loop, `ext` starts as the content type returned by `cluster.getContentType("URLImage",nindex)`. Three case-insensitive matches are remapped: "application/octet_stream" and "image/gif" become ".gif", and "image/jpeg" becomes ".jpg". Anything else only gets a leading dot, so the whole MIME string, slash included, ends up inside `filename`. The underscore spelling of octet_stream is probably a typo. The real MIME type is "application/octet-stream", which today misses that branch and falls through to the generic path, producing a name that contains a slash.

My fix corrects the literal to "application/octet-stream" and changes the fallback to prepend a dot to the subtype, meaning the text after the first '/'. I could add more explicit mappings for png, bmp and so on, but taking the subtype covers all of them at once and keeps the three existing special cases. When there is no slash, `indexOf` returns -1, the substring starts at index 0, and the whole type is used, which matches today's behaviour for that case. The `charAt(0)` check still assumes a non-empty type. I am not touching that here. An empty or null type would still throw, and what happens then depends on how the surrounding code handles it, so that still needs a look. The comment above the mappings needs updating to describe the subtype rule.

The same method family reads `filediytxt` in three places: the tree/listing view and two others that also fetch `getRefresh` and `getScrollnum`. Each opens a BufferedReader and closes it only at the end of the try block. An exception from `readLine` or from parsing skips the `close`, and the empty `catch(Exception e){}` swallows it, so the handle leaks. Switching each one to try-with-resources closes the reader on every path and leaves the existing behaviour alone: a missing file keeps the configured values, and a bad line keeps what was already read. The catch clauses stay as they are.

A test should insert a news row with two images, one typed "application/octet-stream" and one "image/png". It should then request the localview for that id and check two things: the content contains img tags pointing at temp/<id>_1.gif and temp/<id>_2.png, and the png file holds the stored bytes. It should clean up the row afterwards. The reader change is harder to observe, and the existing tests for the diy file values should keep passing.